Choosing the on-device V1 denoise today does nothing: the processor factory has no processor for DENOISE_WITH_V1 and returns null. An audio file sent to this denoise should be cleaned with RNNoise on the phone itself, without calling the server, and come out as an MP3.

Right now ProcessorFactory maps DENOISE and RE_DENOISE to NoiseReductionController with mode 0 and 1, and SEPARATION to ProcessingSession. Every other type falls through to the else branch and gets null. So a DENOISE_WITH_V1 step has no listener to hand its ProcessParams to. ProcessRequest already fits that role. It is a ParamsListener whose onParams runs the RnNoiseLib path on the input and output audio paths. Alongside that it runs a task that reports progress by comparing file sizes. Creating a new controller would duplicate this, so I'll add one branch that returns a fresh ProcessRequest() and import it. I'll also leave a comment saying the step runs RNNoise on raw audio.

This depends on the pipeline running the audio converter first, since RNNoise needs raw input, and the result is converted back to MP3 afterwards. That ordering belongs elsewhere. The test should check that the steps are exactly AUDIO_CONVERTER then DENOISE_WITH_V1, that the server's job count does not change, and that the output is an .mp3 with noise lower than the input's.